The submit result handling in SubmitClickListener runs through a chain of wrapper helpers, and OrderResultObserver has to reach the activity and success message via owner.outer.outer.outer. This is hard to follow and fragile. The three outcomes (no photos, compression failure, upload success) should reach the listener's state directly, with the same user-facing behaviour as today.

Today each branch of the upload flow hands off to a helper: emptyPhotosTip for an empty list, compressFailedTip when OssUploader reports failure, and uploadSuccessTip with the comma-joined result. The observer that finally reacts is built around an OrderSubmitLeaf and climbs three outer levels to get setupActivity and successMsg. I'm removing those middle layers. The empty case calls the listener's orderResultCollector with null. The success case calls submit with the joined result and an OrderResultObserver that now takes the SubmitClickListener itself. For the failure branch, submitPhotoStep already exists as an extension on a branch wrapper, so I keep it and give that wrapper one outer pointing straight at the listener. That is lighter than rewriting the step.

The dispatching stays on Dispatchers.Main through GlobalScope, and the compress_failed dialog still shows after the failure launch. The callback can fire more than once, so the behaviour per call must stay the same. The other callers of the old helpers, and the leaf type, still need a look. A test should cover that Success and Failure both call disLoading, and that a false result toasts and stays put. It should also check that navigation happens only on dismiss, and only while the activity is not finishing.